Response-code handling is scattered across many screens. Each one compares the server's code against hard-coded string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. In the node remarks screen, both the list fetch and the add-remark call repeat these literals, and the same pattern shows up in other activities and fragments. The goal is for these checks to refer to a single shared definition of each code meaning. The behaviour of every branch should stay exactly as it is today. It should be easier to see which meaning each branch handles, and a future change to a code should only need to be made in one place.

Right now the node remarks activity inspects the code of the response in two onNext callbacks. For the paged list fetch, "1000" fills or replaces the list, with a TOP refresh replacing the whole list, or shows the empty view with "暂无相关内容". "1004" calls LoginActivity.startActivityForceExit. "1005" and every other code put the server description into emptyView.setApiErrorView. For the add-remark call, "1000" reloads from the top and posts an OnUpdateNodeDateEvent carrying the node id and 1. "1004" toasts and forces exit. "1005" and everything else toast the description. All of these comparisons use bare string literals.

The problem isn't a bug. It's that the same three magic strings get duplicated everywhere. A reader has to remember what "1005" means, and a typo in one screen would slip through silently. Other screens have the same shape, including the client label, work progress, case photo, project node and client info screens. So the fix belongs in one shared place, and I'll import Constants from the common utils package. I'll use RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS so each branch names its meaning rather than a number.

I'm not going to collapse the "1005" branch into the else branch, even though the two bodies are identical here. That's tempting, but it's a separate decision. Keeping the branch with a named constant keeps this change purely mechanical and leaves room for permission-specific handling later. I'm also not touching the surrounding logic, such as the direction check or the event posting. Moving all of this into a shared response handler would be a bigger redesign, because each screen reacts differently: empty view, toast, setResult, or re-enabling a button.

The main edge case is keeping the comparison in the form constant.equals(response.getCode()). That way a null code still falls through to the else branch without a NullPointerException, which matches what the literal-first form does today. The constants have to be Strings with exactly the values "1000", "1004" and "1005". If any of them is typed differently, for example as an int, equals would never match and every response would be treated as an error. I still need to check how Constants defines them. The remaining call sites across the project also need the same substitution, and I should search for leftover literals.

A test should pin down that each constant equals its old literal. It should also check, for a stubbed response with each code and with a null code, that the same branch runs as before: list populated, force-exit called, or error view or toast shown.